Many click listeners, continuations and lazy initializers read a static field from MainActivity into a local variable that is never used. This is dead code. It clutters the handlers and ties them to MainActivity for no reason. Please clean it out without changing any behavior.

In OfficerViewClickListener, both the case 0 branch and the default branch start by copying MainActivity.progressFlag into a local progressFlag. Neither branch reads it afterward. The same pattern shows up across the codebase with MainActivity.DEFAULT_FLAG in dialog listeners, coroutine continuations, IndexedClickListener, IndexedDialogClickListener, HarvestSaveAction, MainLazyInit and FirebaseConfigListener. I'm deleting these locals rather than putting the values to use, because nothing depends on them. Reading a static field has no side effect beyond possibly triggering class initialization. MainActivity is almost certainly already loaded when these handlers run, so dropping the reads should not change behavior.

Where a file imports MainActivity only for this read, such as EditorDoneListener, IndexedClickListener and IndexedDialogClickListener, the import goes too. OfficerViewClickListener still uses activity, so anything it needs stays. The default branch must still fall back to getDefaultSolteVanUserID when userId is null. A test should check that each listener still calls the same methods with the same arguments.